Two field declarations in LookingAppComponent, the provider fields for the launch and login activity subcomponent builders, sit on single lines that run past the line-length limit. The neighbouring settings provider field already wraps. These two should follow the same style so the file passes line-length checks and reads consistently.

At the moment launchActivityComponentBuilderProvider and loginActivityComponentBuilderProvider are each declared on one line, with the long generic type Provider<...Subcomponent.Builder> followed directly by the field name. The settingsActivityComponentBuilderProvider declaration just below already breaks after the type and indents the name on a continuation line. So the problem is purely formatting: two overlong lines that don't match their neighbour. I'll wrap both the same way, type on the first line and name on the next with the same continuation indent the settings field uses. The other possible fix, shortening the type with an import alias, isn't available in Java, though importing the nested Subcomponent types directly would shorten it, so wrapping is one real option.

Nothing changes in behaviour: types, names and visibility stay the same, and so does whatever code reads these fields. The Javadoc in MessageSenderFactory gets a similar rewrap in the same pass. No test is needed beyond the project still compiling and any line-length check passing.